The back-key handler in SettingsActivity keeps its result in a local variable called `_res`. The name is unclear and does not say what the value means, so the double-press-to-exit logic is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

Right now onKeyDown in SettingsActivity starts a local `_res` at false. On a back key with ACTION_DOWN it either shows the exit hint or calls finish(), depending on how long it has been since the last press, and then sets `_res` to true. Any other key is handed to super.onKeyDown, and that result is stored. The method returns the variable at the end. The name `_res` gives no clue that the value is the "event consumed" flag Android expects from onKeyDown, so I'm renaming it to `isHandled`.

I'm keeping this to a pure rename. I could also collapse the branches into early returns, but that changes the structure. A name-only change is easier to check as behaviour-neutral. The exitTime logic, the comparisons and the finish() call stay exactly as they are. Nothing outside the method refers to this local, so no other code needs updating. Any existing test for double-back exit or key delegation should still pass unchanged.